The premium dialog wiring currently converts each plain Kotlin callback into a separate project-specific function type before passing it to the dialog and its content. That adds wrapper objects and duplicate helpers. The dialogs should accept and forward ordinary Kotlin Function0 callbacks directly.

Right now the premium dialog composable in HomeComposables takes Function0 callbacks for onDismiss, onConfirm and onPremium. It passes each one through fn, which returns the argument unchanged if it is already a K7.a_2 and otherwise wraps it in an anonymous K7.a_2 that forwards invoke. It does this only because PremiumDialogContent's fields and constructor are typed K7.a_2. Each recomposition that wraps creates a fresh object, so composer.g on onDismiss or onConfirm probably reports a change every pass. That defeats the remembered close and confirm actions. The same fn helper exists again in a_2.

I am retyping PremiumDialogContent, DialogContentLambda and the ReportScreens entry points to use Function0 and Function1. That lets me pass onDismiss, onConfirm and onPremium straight into ClearFlagAction and PremiumDialogContent and delete fn entirely, instead of keeping the adapters. ClearFlagAction's constructor still needs to be checked to confirm it accepts a Function0. A test should confirm that the callback PremiumDialogContent receives is the very same instance the caller passed. It should also check that dismissing via back and via X still clears visible and invokes onDismiss.